The type-specific compare methods in XLTableSorter cast their parameters to the types they are already declared as. That is Number, Date and Boolean. The casts add noise and compiler or IDE warnings. Please clean them up without changing any sorting results.

The overloads compare(Number, Number), compare(Date, Date) and compare(Boolean, Boolean) each take parameters already typed as the class they handle. Even so, each one casts them again before calling doubleValue, getTime or booleanValue. These are redundant casts, left over from when the parameters were probably plain Object. They have no effect at runtime, but they clutter the code and trigger redundant-cast warnings. Dropping them and calling the accessor directly on the typed parameter gives identical bytecode semantics. The ordering logic stays as it is: less-than returns -1, greater-than returns 1, otherwise 0, and false orders before true.

Null handling does not change either. A null argument throws a NullPointerException at the accessor call just as it did after the cast. Callers pick the overload by static type, so resolution is unaffected. No other code needs to change. The existing sort tests for numbers, dates and booleans should still pass, and that is enough to confirm it.